Some classes have moved from the com.nearme.ocloud namespace to com.nearme.priravel: the provider observer helper, the detection enums, the modify/one-key listener interfaces, and the R class. PersonDataDetection still imports them by their old names, so it no longer builds. It needs to compile against the new locations.

PersonDataDetection extends BaseDetection and implements OneKeyOperationListener. It uses PriraVelProviderObserverHelper, DetectionType, ModifyCancelListener and ModifyProceedingListener, and it imports all of these from com.nearme.ocloud.db.observer, com.nearme.ocloud.detection.denum and com.nearme.ocloud.detection.listener. Those types are moving under com.nearme.priravel, and the sibling detection classes are being repointed at the same time. So the only fix this file needs is its import statements. I am not changing class names or behaviour, and I am not adding wildcard imports or shims.

The move is partial. BackupRestoreDBHelper and BackupRestoreModle stay under com.nearme.ocloud.br, and BaseDetection stays in com.nearme.ocloud.detection, so I leave those imports alone. Any fully qualified references in the body still need a look. There is no behaviour to test beyond a clean build of the whole module. Any remaining old-package import would show up as a compile error.